When the camera preview screen leaves the composition, the camera stays bound and keeps running. The camera, and the address analysis fed by it, should stop when the preview goes away. Otherwise a live camera is held with nothing on screen using it.

CameraPreview remembers an AddressAnalyzer and, in a LaunchedEffect, collects its addresses into the callbacks. It then hosts an AndroidView, which probably binds the preview and analysis use cases through ProcessCameraProvider. I need to check that binding code before relying on it. Nothing releases that binding when the composable is disposed. The binding is probably tied to a lifecycle owner that outlives this composable, such as the activity, so the camera keeps streaming after navigation away.

I plan to add a DisposableEffect keyed on Unit whose onDispose fetches the provider with ProcessCameraProvider.getInstance(context). On the main executor it calls unbindAll(), wrapped in runCatching so a failed future can't crash teardown. A DisposableEffect fits better than hooking the AndroidView release callback, because it is tied directly to the composable's lifetime. One tradeoff is that unbindAll releases every bound use case on that provider, not just this screen's. A test should check that leaving the screen releases the camera, and that returning to it binds it again.